In the VAT history screen, confirming the "delete all" dialog does nothing. The table is cleared only when the user picks the discard option, which is the opposite of what they expect. Confirming should clear the history and refresh the list. Discarding or cancelling should leave it untouched.

Right now deleteAll in VatHistoryFragment builds a DialogUtils.ConfirmCallback whose onConfirm is empty. The real work, vatHistoryTable.deleteAll(mApplContext) followed by updateList(), sits in onDiscard. So the destructive action is wired to the wrong button. The doc comment even states that the deletion runs in onDiscard, so it describes the bug instead of the intent. The fix is to move those two calls into onConfirm and leave onDiscard and onCancel empty. The comment should then say onConfirm deletes and the other two change nothing.

I'm not changing the dialog itself or the order of its buttons. The callback contract is clear on its own, and only this handler misuses it. Other history fragments probably use the same pattern, so they are worth a look. A test should check that onConfirm empties the table and refreshes the list, and that onDiscard and onCancel leave the existing entries in place.